The stored best score is called `lowScore` even though it holds the highest score reached. A higher score overwrites it, and it is shown in the high-score label. Other names are also unclear, such as `st`, `blueSprite`, `mang` and `shoot`. The names should say what the values mean so the scoring code reads correctly. Behaviour must not change.

In `GameOver`, a non-zero score is written to the database as a new row when `Constants.lowScore` is 0. Later it updates row `rowId` only when `Constants.score > Constants.lowScore`, and it then copies the score in. `MenuMain` reads column 2 of the first row back into the same field. So the field is plainly the best score, and calling it "low" invites someone to flip the comparison. I'm renaming it to `highScore` everywhere, rather than adding an alias or changing any logic. That means the field declaration in `Constants`, which I still need to update, plus `GameOver`, `MenuMain` and the comments that describe the rule. While I'm there I'm also renaming `st` to `scoreDatabase`, `blueSprite` to `playAgain`, `mang` and `shoot` to the title sprite names, and `_projectilesDestroyed` to `_targetsDestroyed`. Each of these follows what the value is actually used for.

This GameOver test class only changes its assertions to the new field name, and the values stay the same. A score of 1 is saved and gives rowId 1. A saved 5 is reloaded after resetting statics. A zero score stays 0. After rounds scoring 2 and then 1, the value reloaded at start is 2, which pins down that only a higher score overwrites. `GameTestBase` and `StartTest` need the same rename.